The image-upload result handler for the add-question screen still calls the activity through the opaque accessor `AddQuestionActivity.access$300` and the older `hideProgress` method. The other upload handlers across the app are moving to one shared set of activity calls, and this handler should use those same calls so it keeps working and reads clearly.

The handler calls `activity.hideProgress()` first, for every outcome. It then branches on the message. When `what` is 1 and `obj` is non-null, it shows a "上传成功" toast and passes the path from the message bundle and the bitmap to the activity through the static `AddQuestionActivity.access$300`. When `what` is 0, it shows "上传失败". Every other case, including code 1 without a bitmap, falls to the final branch. The sibling upload handlers are switching to `dismissDialogs()` and an `appendFace`/`insertFace`-style method, so this one should follow.

I'll call `activity.dismissDialogs()` and the instance method `activity.insertFace(path, bitmap)`. A readable name is better than the unclear `access$300` form. I'll leave the branch conditions and the toasts as they are. `AddQuestionActivity` probably still needs to expose `dismissDialogs` and `insertFace` with the same behaviour as before, and I need to check that. A test should confirm that dialogs are dismissed in all three outcomes and that `insertFace` runs only when `what` is 1 and the bitmap is non-null.